In the market news list fragment, the request that fetches market news is held in a variable named getKisanHelpDeskDetails. That name looks copied from an unrelated help-desk screen, so it misleads anyone reading or debugging the code. The local should be named for what it actually does. Request behaviour, retry policy and queue tag must stay exactly as they are.

In MarketNewsTypeAllFragment, the method that loads market news builds a JsonObjectRequest. It POSTs to the main URL plus getMarketNewsList, using a JSONObject made from params. The result is stored in a local called getKisanHelpDeskDetails, which names nothing on this screen. The request then gets a DefaultRetryPolicy built from socketTimeout with Volley's default retry count and backoff, and is queued through AppController with the tag "getAllAdvertisementAll". I'm renaming the local to marketNewsRequest and updating its two later uses, setRetryPolicy and addToRequestQueue. The same cleanup is happening in sibling fragments, such as jsonArrayRequest becoming jsonObjectRequest in GenerateBillFragment.

The tag "getAllAdvertisementAll" is just as misleading. I'm leaving it alone because code elsewhere might cancel pending requests by that string, and I haven't checked whether anything does. Changing it could quietly stop a cancel call from working. The rename stays inside the method, so nothing outside needs to change. A test isn't really needed here. A successful compile plus a quick check that market news still loads is enough, since the URL, body, timeout and tag all stay the same.